The friendship-tracker card's binding class no longer lines up with the project's current helpers, so it probably does not build. The tracker icon still goes through a separate style-mapping step that the other icons on the card skip. The content title is still fetched and set through older string and text helper calls. A bare null passed when mapping the views may also be ambiguous. The card should bind its icon, tracker-type drawable, title drawable and content title with the same helpers as the rest of the app, so the card builds and shows the right resources.

Today TrackerItemBinding extends TrackerBindingBase, a static card with no variables. All of its resources are read in one block guarded by dirty flag 0x1, so they are re-read only after a full invalidate. Inside that block the tracker icon is wrapped in StyleMappingKtKt.mapImage before BrideNorUtilsKt.getIntValue. The card and title icons go straight from DrawableIds. The content title comes from StringResolver.getString and is applied with WidgetBindingAdaptersKt.setText. The constructor also passes a bare null to ViewDataBinding.mapBindings for the included-layouts argument. These calls probably no longer match the helper APIs, with the style-mapping helper and the older string and text entry points likely gone or renamed. That mismatch is what breaks the card.

I mean to keep the structure as it is and change only the call sites. The tracker icon goes through getIntValue directly, the same as cardIconRes and titleIconRes, and the now-unused StyleMappingKtKt import goes away. The content title string comes from StringResolver.resource and is applied with WidgetBindingAdaptersKt.setTextValue. I cast the null in mapBindings to ViewDataBinding.IncludedLayouts, because a bare null is probably ambiguous against an overload, and the cast pins the intended one. I could keep a local wrapper that copies the old style mapping, but then this card would treat its tracker icon differently from every other icon. One thing to accept: any theme-based swap of the tracker icon stops here, and I still need to check that no theme relied on it.

The rest stays as it is. The slot count of 10, the dirty-flag gating and the null trailing drawables in setCompoundDrawableRes are unchanged. I still need to confirm that setTextValue accepts the type that resource returns, and that no other binding still calls the old helpers. A test should inflate the card, run a full invalidate, and check three things. The trackerType compound drawable should be the plain tracker icon resource. The icon source should be the card icon. The contentTitle text should resolve from the tracker content string.